The day-item models behind the sign-in calendar are moving their "expanded" and "selected" flags to is-prefixed boolean property names, so they read like the other boolean state on those items. The sign-in screen's view model still reads and writes the old names, so it no longer lines up with the models and will not build. It should use the new names while keeping today's behaviour exactly as it is: which list is expanded, which day is selected on load, what a tap selects, and which activity is shown.

The view model works with the calendar and week lists of the response. When the data loads, it marks every month item as expanded and every week item as collapsed, so each list keeps a fixed display mode. When it sets up selection, it flags the item whose isToday is 1. For the month list, that pass also pushes the item's activity into activityData. Then the week pass overwrites activityData with the first week item's activity. On a tap in the month list, it only changes selection when currentDate.status is not 0. The selected day is the one at the tapped index whose own status is not 0. On a tap in the week list, the selected day is simply the one at the tapped index. All of this touches the flags through the old names expand and selected, and those are the names that are going away.

I am renaming the accesses to isExpand and isSelected and leaving the logic alone. I could instead keep the old names alive in the model as extra accessors that forward to the new ones. That would leave two names for one piece of state, and callers could drift between them. A straight rename keeps one source of truth. The conditions have to stay exactly as they are: the isToday == 1 check, the two status != 0 guards, and the order in which the week pass replaces activityData.

Other code probably uses these flags too. The list adapters, any layout bindings, and item click handling still need a look for leftover expand or selected references. A test should check three things. After a load, all calendar items have isExpand true and all week items have it false. Only today's items have isSelected set. A month tap selects only the tapped day with a non-zero status, and only when currentDate.status is non-zero, while a week tap selects exactly the tapped index.